Event IDs are posted on the event bus as raw integers such as 40992 in ChannelListManager and the other manager classes. That makes it hard to tell what each post means or to find every place that fires a given event. Posts should refer to the named event constants instead, and behaviour must not change.

ChannelListManager already implements EventConstant, yet its two posts of the node-info-update event pass the literal 40992. I'll switch both to NODE_INFO_UPDATE, which the class can use without qualification because it implements the interface. DeviceListManager does the same for 40992. The other managers do not implement the interface, so they need an import and the qualified EventConstant form. The values must map exactly, and the posts must keep their conditions and payloads, including the one that fires even when no channel changed. Otherwise subscribers that compare integer codes would silently stop matching.

A few pairings need checking against EventConstant. One example is ALARM_INFO_SEARCH_MANAGE for 41101, which is posted from the logout path, and its name is unclear for that use. Comments that still quote raw numbers probably deserve a look. The project compiling, plus a test that asserts each named constant equals its old literal, pins this down.